The change-password form lays out its vertical gaps through an unclearly named helper imported from an unrelated ad-reward package. That ties a plain account form to a library that has nothing to do with it, and makes the spacing hard to read or adjust. I want the gaps between the fields, the mismatch message, the two hint lines and the error message expressed with ordinary layout spacing. The sizes and conditions should stay as they are: 12 between fields, 8 before messages and the first hint, 6 between hints.

Today every gap in the form's Column is a call to if_.this__3 with a float (12f, 8f or 6f), a bare Modifier, currentComposer and a constant 6. The helper lives under com.kwad.components.ad.reward, and its name tells me nothing about what it does. From the values and where they sit, between OutlinedTextFields and before each Text, it is probably a fixed-height vertical spacer in dp. It reaches into the composer directly, which is fragile and unrelated to this form. So the form depends on an ad package just to put space between children.

I'll replace each call with Spacer(Modifier.height(n.dp)) using the same numbers. That needs imports for Spacer, height and dp, and the kwad import goes away. The Column already imports Arrangement, so spacedBy is the obvious alternative. I'm not using it because the gaps differ, 12, 8 and 6. A single uniform spacing would flatten that. It would also add a gap between every pair of adjacent children, conditional or not, which changes the layout.

The conditional gaps matter most. The 8 before the mismatch message sits inside if (showMismatch), and the 8 before the error text sits inside if (errorMessage != null). Each has to stay inside its block, so the gap and the message appear and disappear together and nothing extra shows when the flag is false or the message is null. The two hint lines and their gaps (8, then 6) sit outside any condition and must stay always present. Only the confirm field takes isError, and I'm not touching that. I also need to check whether anything else in the project still uses if_.this__3 or that package. If nothing does, the dependency could probably go later, but that is a separate decision.

A test should render the form in all four combinations of showMismatch and errorMessage. It should check the order: the three fields, the mismatch text only when flagged, both hints always, and the error last. It should also check the vertical offsets between consecutive elements: 12 dp between fields and 8 or 6 dp before the texts. No leftover space should appear when the optional messages are absent.